When an image upload fails while posting a job search, the failure handlers also try to put the "add" placeholder back into the image grid. The upload never takes the placeholder out of the grid, so this is leftover repair logic that makes failure handling harder to follow. On failure the screen should just show the "upload failed" message and leave the grid untouched.

In `upload`, the caller passes the `images` list itself. The method copies it into `files` and drops `DEFAULT_ADD` only from that copy, so the placeholder is not treated as a file path. The grid's own list is never changed by the upload. Still, both failure callbacks check on the UI thread whether `images` lacks `DEFAULT_ADD` and has fewer than 6 entries, add the placeholder if so, refresh `mAdapter`, and then toast "图片上传失败". Since the upload leaves `images` as it was, that check is probably never true because of the upload. The repair only makes a reader think the list was changed somewhere.

I'll remove the placeholder restore from both failure branches and keep the toast. I'll also trim the comment that says every failure branch must keep adding possible. Whether the grid shows the placeholder below the 6 limit is decided by whatever code builds the grid, and I should confirm that code handles the case on its own. A test should check that after a failed upload, `images` is exactly what it was before the call, placeholder included, and that only the failure toast appears.